The home screen tests carry their own private way of tapping a Compose element by its text, separate from the shared tap helper the other screen tests use. There are two implementations of the same thing, and they behave differently. The shared helper only searches the first Compose root it finds in the window, so it can miss an element hosted in another root. I want the home screen tests to tap the same way every other test does, through the shared helper, and that helper should find a label in any Compose root of the activity's window.

Right now HomeScreenTest taps a template card and the premium banner through a private Activity.click(text). It collects every ViewRootForTest under the decor view and searches each one's unmerged semantics tree for a node whose Text contains the string. From that node it walks up through parents until it reaches one with an OnClick action, then invokes it. The shared Activity.tap(label) in the testing package works differently. It searches the merged rootSemanticsNode, matches on ContentDescription as well as Text, and reads OnClick straight from the matched node. Its root lookup stops at the first ViewRootForTest in a depth-first walk and then fails with "no $label" if that root does not contain the label.

That first-root shortcut is probably why the home tests grew their own helper, since click already searches all roots. Keeping two tap implementations means two sets of matching rules, and a fix to one does not reach the other. I would rather make the shared helper as thorough as click about roots and delete the private copy. I will keep the merged-tree search because it is what every other caller of tap already relies on. In the merged tree the clickable card should carry its child's text, so the upward walk that click needed ought to be unnecessary.

In tap I will turn root into roots, which returns all ViewRootForTest instances as a list: the view itself if it is one, plus whatever its ViewGroup children contain. The node is then the first non-null find result across those roots, and "no $label" stays as the error. A label that appears in more than one root resolves to the first root in traversal order, the same rule click follows. In HomeScreenTest both call sites move to tap(template) and tap(banner). The click helper goes, along with the View, ViewGroup, ViewRootForTest and semantics imports it used. nextStarted stays as it is.

The @After drainMainLooper method goes too, together with its Looper and After imports. Its comment says Compose's dispatcher is shared across the process, and that a callback dropped by the looper reset could stop Compose in later tests. Before I drop it I still need to confirm that this concern is handled elsewhere, probably by shared test setup or by the shared helpers. If it is not, the method has to stay.

The existing tests are what pin this down. The template tap must start ChatActivity. The banner tap must start UpgradeV2Activity. The Pro-user test must still show the template without the premium banner. All three should pass when run together in one process, not only one at a time. The other callers of tap should also be rerun, because they now search every root rather than only the first.